Each host's Presenter store stays registered after the host is destroyed. A new host instance, such as a fragment recreated in the same tab, can pick up the old presenters, and stale state stays alive too long. When a host that has a lifecycle is destroyed, its store should be removed so the next lookup starts fresh.

Today `of(host)` calls `stores.getOrPut(host)` on a `WeakHashMap`, so a store only goes away once the host itself is garbage collected. Nothing ties removal to the host's lifecycle. A destroyed fragment or activity that is still referenced keeps its `PresenterProviders` and the presenters inside it. Code that checks `stores` after destruction still finds the entry. The lifecycle already tells us when the host is finished, and that is the point to drop the entry.

I'll register a `LifecycleEventObserver` inside the `getOrPut` initializer, so it runs once per new store and not on every `of` call. On `ON_DESTROY` it removes the host from `stores`. Hosts that aren't a `LifecycleOwner` keep the weak-key behaviour. One edge case still needs a look: `of` called again on an already-destroyed host would create a fresh store whose observer never fires. Tests should check that a store is removed after destroy, that a recreated owner gets a new store, and that one owner gets only one observer.